The shared settings in RadarPresets carry generic names like presetIndex, secondaryIndex, selectedIndex, primaryValue and bandwidth. These say nothing about what they hold, so code and tests that read them are hard to follow. Rename them after what they actually mean, with no change in behaviour.

RadarPresets holds the chosen system and subsystem, the port speed, the coordinates and an accuracy figure, but under vague names. Tests make the problem plain. In ScreensTest, the spinner check asserts that selectedIndex equals 115200, which is clearly a baud rate and not an index. The sheet test sets presetIndex and secondaryIndex when it means the system and the subsystem. I am renaming the fields: systemIndex, subsystemIndex, newVersion, baudRate, latitude, longitude and accuracyLimit. I am only renaming. Defaults, loadPreset's switch logic and the intent extras "SystemClick" and "subSystemClick" stay as they are.

Every reference has to move together, or the build breaks. That covers MainActivity's result handlers, comments that mention the old names, MainActivityTest's resetPresets and choose helpers, and these ScreensTest assertions. Other screens that read the fields probably need a pass too. The existing tests should pass unchanged in meaning. For example, port position 4 still stores 115200, and system 4 with subsystem 1 still shows "Спрут" and "600-1000 км".